The order confirmation screen (ConfirmOrderFragment) still refers to helper classes by their old names and locations: the phone/screen helper, the preferences helper from the shared manager library, and the image display option enum. The rest of the app is moving to the library's current names (ScreenUtil, PreferenceUtils, and the enum under com.brivinex.eke.activity.common.image), so this screen needs to follow. Otherwise the build stays inconsistent. Behaviour must not change: the saved default payment method, the "is_resumed" flag, and the invoice picker's size and placement should all work exactly as before.

Today ConfirmOrderFragment imports PhoneUtils and PrefsUtils from com.qiakr.lib.manager.common.utils, and ImageDisplayOptionEnum from com.welrefen.activity.common.image. PrefsUtils is used in two places. One is when the payment type list is first built, where it reads the int "default_payment_method". The other is after an order is created and the local entities are deleted, where it writes "is_resumed" as true. PhoneUtils supplies the screen height for the WheelTimePicker in the invoice type dialog and the screen width for that dialog's window, which sits at the bottom.

The need comes from a naming move across the project. Other files being updated alongside this one replace PrefsUtils and PreferenceUtil with PreferenceUtils, replace PhoneUtils with ScreenUtil, and import ImageDisplayOptionEnum from com.brivinex.eke.activity.common.image. The old names are probably going away or are no longer the supported entry points. So this fragment has to use the new names too, or it probably stops compiling once the rest of the set lands. I keep every call site to the same method names and arguments: getInt(context, key), putBoolean(context, key, value), getScreenHeight(context) and getScreenWidth(context). That way the only thing that changes is which class provides them.

I could leave thin shim classes under the old names, or write out fully qualified names at each call. Both would leave two spellings of the same helper in the codebase, which defeats the point of the move. Renaming the imports and the few call sites directly matches what the sibling files do and keeps the fragment readable. ImageDisplayOptionEnum is only an import change here, so its uses in the file body should resolve unchanged, provided the enum keeps the same constants in its new package. That still needs a look.

The edge cases are about persisted state. The keys "default_payment_method" and "is_resumed" stay the same. Whether existing users keep their stored default payment method depends on PreferenceUtils reading the same shared preferences file and the same default for a missing int as PrefsUtils did. I need to confirm that in the library rather than assume it. The same applies to "is_resumed", since other code probably reads it. For the screen helpers, ScreenUtil's width and height should measure the same way as PhoneUtils, including whether decorations are counted. Otherwise the invoice dialog width or the wheel's layout could shift slightly.

Beyond this file, every remaining reference to the old helper names elsewhere in the project has to move as well; a project-wide search should turn up none afterwards. For verification, the first check is that the module compiles. After that, a test should pin down three things. A value stored under "default_payment_method" is still picked up as the default when the payment list initialises. A successful order creation sets "is_resumed" to true. The invoice type dialog still opens at the bottom at full screen width, with the wheel starting on the current invoice type.